The score gift screen can crash in two places. If the gift list response comes back without data, the handler dereferences that missing data before it checks for it. In the quantity picker, tapping minus or plus while the number field is empty tries to parse an empty string. Both should be handled gracefully. A missing response leaves the screen without crashing, and an empty quantity field ignores the tap instead of throwing.

In the GET_LIST branch of the message handler, after stateMain(), the code casts message.obj to ResponseBase<GiftList>. It sets mBeansNum from responseBase.data.wealth and sizes mProgressBar from responseBase.data.gifts.size(), and only after that checks responseBase.data != null before calling mAdapter.setNewData. So the null check never protects the two lines above it, and a response with null data throws first. The smallest correct fix is to move the wealth text and the total-width calculation inside the existing null check, keeping the 85dp-per-gift plus 15dp formula as it is. I won't add a separate early return, because the existing guard already covers exactly this. Within that block, gifts itself could still be null. The adapter call already trusts it, so I'm leaving that alone, but it probably deserves a look.

The minus and plus click listeners read numTv's text and call Integer.valueOf on it directly. Empty text throws NumberFormatException. Guarding each comparison with !TextUtils.isEmpty(num) makes an empty field a no-op and leaves the 1 and 99 bounds unchanged. Non-numeric text would still throw, so whether the field can only hold digits needs checking. TextUtils probably needs an import. Tests should cover a GET_LIST message whose data is null and show that no exception is raised. They should also tap minus and plus with empty text and show the text stays empty, and show that the 1 and 99 limits still hold.